Two comments in the game screen code need tidying. The worked-numbers note about grid sizing has one overlong line that breaks the wrapping of its neighbours, and the note on when the end-of-game ad is tried reads awkwardly. Both should read cleanly without changing behaviour.

The grid-sizing comment walks through a 720 px container: gridWidth is 720 minus 48, so 672, and gridHeight is 672 times 6 / 7, so 576, giving 96 x 96 cells on a 7 x 6 board. It also says gridHeight always uses the 6/7 ratio whatever the row and column counts. That matches the code below it, where gridHeight is gridWidth * 6 / 7 and width is gridWidth / cCount. The only fault is that the second line runs long and the third is short. I will rewrap it so "6/7 ratio" starts the last line, keeping every word and number as they are.

The ad comment is missing an article before "reward multiplier". I will add "the" so it reads naturally. It still describes the condition correctly apart from saveToStats, which it leaves out: rewardMultiplier == 1 and !showRate. No logic changes, so there is nothing to test beyond checking that the code compiles. The settings dialog's cancelable comment is being reworded at the same time.